The vibration code is hard to read because many locals and parameters have meaningless names. In VibrationManager, the getVibrator parameter is just `i`, and a builder in the constructor is called `usage`. Related classes have the same problem: `iArr`, `jArr2`, `device` holding a manager, `a` for attributes, `r1`/`l2` in the audio poller. Anyone tracing how device ids map to vibrators or how waveforms are chunked has to decode each name first. I want these renamed to say what they hold, so the code reads on its own, with no change in behaviour.

In VibrationManager, getVibrator takes an int called `i`. It returns the default device when the value is 0. Otherwise it checks lastDeviceId under the lock and then looks in devicesById. If neither has it, it asks InputDevice.getDevice for the id and wraps the result in a VibratorWrapper. The comment already calls the value an input device id, and VibratorWrapper stores its first argument in a field named deviceId. So `deviceId` is the obvious name everywhere `i` appears. In the constructor, the AudioAttributes.Builder is named `usage`, which is misleading because setUsage is only one of the calls on it; `builder` is more accurate.

I'm keeping this to a pure rename. The cache logic has quirks, and the existing comment notes that a cache hit can return a lastDevice that the fallback left as the default or null. Fixing or reshaping that would change behaviour, though, and this task is only about legibility. The same goes for the companion files. FeralVibrationInterface calls the VibrationManager instance `device`, which clashes with the VibratorWrapper it then fetches, so it becomes `manager`, and `a` becomes `attributes`. WaveformVibrationTask gets names for its chunking variables: `toPlay`, `chunkTimings`, `chunkAmplitudes`, `allTimings`, `allAmplitudes`, `activeAmplitude`. VibratorWrapper's constructor parameter becomes `deviceId`. In AudioDeviceMonitor, the scheduler locals become `poll`, `period`, `initialDelay` and `unit`, though `l4` is still what gets passed as the third scheduler argument.

Since only local and parameter names change, no callers need updating, and the public signatures are the same apart from parameter names. Tests should show that behaviour is unchanged. Id 0 should return the default wrapper. A repeated id should hit the cache. An unknown id with no InputDevice should give the fallback result. A waveform longer than chunkSize should still be split across runs.